The tool dialog still imports its image loader and listener from packages that don't resolve, so it doesn't compile. Related files have the same problem. The dialog's ad banner needs to load its image through the project's actual loader and listener types again, so the module builds and the banner still shows once its image loads.

MingliToolDialog imports ImageLoadListener from jd and ImageLoader2 from app.imageload. Neither of these matches where the classes really live. The ad banner code hides adImage, calls ImageLoader2.getInstance().loadImage with an anonymous ImageLoadListener, and only updates the view in onLoadingComplete while showing is true. The fix is to import ImageLoader2 from image.loader and use Universal Image Loader's SimpleImageLoadingListener. The adapter and DailyRepository are getting the same swap.

I'm choosing the Simple adapter class over the ImageLoadingListener interface because the anonymous class only overrides onLoadingComplete. Its @Override should still line up, since the signature (String, View, Bitmap) matches. The showing check stays as it is, so a load that finishes after dismiss still skips the update. I should also check that loadImage in image.loader accepts this listener type. A test should confirm that the banner becomes visible only when the load completes while the dialog is showing.